Toggling a quote's favourite on and off quickly can leave the database in the wrong state, because the delete may run before the earlier insert. Favourite adds and deletes should apply in the order the user made them, while still staying off the main thread.

Right now addData and deleteData in MyRepository each start a fresh Thread to call dao?.insertData or dao?.deleteData, since Room rejects writes on the main thread. Nothing orders those threads. If a user favourites and then quickly unfavourites a quote, the delete thread can finish before the insert thread. The quote then ends up saved even though the last action was to remove it. The existing comment already admits this.

I'll route both writes through one single-thread executor held in a companion object. Because it is shared, every MyRepository instance queues favourite writes onto the same thread, so they run in submission order. A per-instance executor wouldn't order writes made from different repository instances. Reads such as getAllData and getNumFiles stay as they are. The other write methods in the file probably keep their own threading and still need a look. A test should pin down that an add followed immediately by a delete on the same data leaves no row behind.